The tournament-loading response handler in WorldCupActivity parses into a local list called `temp`, a name that says nothing about what it holds. Give it a descriptive name so the filtering down to the world championship tournaments reads clearly. Behaviour must stay exactly the same.

In the `onResponse` callback, a `LeaguesTournamentParser` fills a local `ArrayList<Tournament>` named `temp`. The handler then clears `worldChampionshipTournaments`, copies in every entry whose `getTournamentUniqueId()` equals `UNIQUE_TOURNAMENT_ID`, and calls `onLoadFinish()`. Nothing is broken here. The name `temp` hides that the list holds every parsed tournament and that `worldChampionshipTournaments` is the filtered subset. I'm renaming it to `tournaments`, in line with the similar cleanups elsewhere (`url4`/`myReq4` becoming `url`/`request`, and the misnamed projection constant).

I could also rewrite the index loop as an enhanced for loop. I'm keeping this to a pure rename so the change stays easy to review. The variable is local to the callback, so every use is in the same few lines, and nothing outside the method is affected. Because the filter, the clear, the `==` id comparison and the `onLoadFinish()` call are all untouched, a check that the same response still yields the same filtered list is enough. No new test is needed.